The start command can only click through the app's controls via -Dclick, so any screen that needs text entered, such as a search or input field, cannot be driven from the command line. I want a click step to be able to type text into a labelled field, so those flows can be scripted end to end.

Today the loop in Start splits the click property on ";", skips empty entries, calls view.click(label) for each one, prints "> click" with " (not found)" on failure, and then shows the screen. Nothing lets a step put text into a field. I want to extend the existing step syntax rather than add a second property, because a separate typing property would lose the ordering between clicks and typing. A step written "label=text" is clear. I split it at the first '=' and only when its index is above 0, so a leading '=' still falls through to a plain click. Anything after that first '=' belongs to the text, including further '=' signs. An empty text after '=' still counts as typing.

This depends on view.type(field, text) returning a boolean, like click. I still need to check whether ComposeView provides that, or add it there. A test should pin down the "> type" output, the " (not found)" case, that the screen is shown after each typing step, and that a step without '=' still clicks.